When an item action in the search panel runs, the panel closes but the soft keyboard opened for the query field stays on screen over the note. Applying the search link also still goes through older editor entry points that the rest of the app is moving away from. The keyboard should go away when the panel closes, and the edited link should be updated through the editor's text input.

Right now `applySearchLink` casts the activity to `FiiNote` and calls `prepareEdit()`. It then calls `noteView.linkManager.replaceLink(panel.target, 1, query)` and applies the returned `LinkSpan` if it is not null. The listener and dialog code that edits note text is moving to `editor.textInput` (`replaceRange`, `replaceSelectionStyled`, `attachFile`). So I route this path through `editor.textInput.updateLinkSpan(panel.target, 1, query)` rather than keeping a separate prepare, replace and apply sequence. I still need to check that `updateLinkSpan` does the edit preparation and span application itself, and that it copes with a null span. The null-query guard stays, so empty text with no toggle still leaves the link untouched.

For the keyboard, `ItemActionClickListener` needs a static helper on the panel to call before it hides the content. The helper gets the `InputMethodManager` from the panel's activity, skips the call if the manager is null, and hides the input window using `inputText`'s window token. A detached field may have a null token, which I expect does nothing, but I should confirm that. The listener's other branch should now call `applySearchLink`. Tests should check three things: the keyboard is hidden after an action, the target link points at the built query, and a null query leaves the link unchanged.